The collection screen no longer compiles against the sort analytics interactor. Its `confirm` call for sort-change events still uses the old argument names. The sort-confirmation tracking must keep firing on both sort paths, the catalog-info sort and the user-picked sort, using the interactor's current parameters.

In `CollectionScreenPresenter`, two places report a sort change through `mSortRocketInteractor.confirm`. One fires when catalog info carries a sort key different from `mCurrentSortModel`. The other fires in the flow that emits a newly picked `sortModel`. Both pass the new sort's `titleFull`, the previous model's `title` and `provideRocketPage()` as `sortTitle`, `lastSortTitle` and `page`. The interactor's `confirm` now names these parameters differently, so these named arguments no longer match. The values themselves are still what analytics needs. The full title of the chosen sort maps to the confirm button, the old sort's title maps to the settings title, and the page maps to the element.

I'll only rename the arguments and keep the values and the order. In the catalog-info path, `mCurrentSortModel` still updates after the call, and the previous title may still be null. Other callers of `confirm` elsewhere probably need the same rename, so I'll search for them. A test should check that `confirm` gets the new title, the previous title (null when there is no prior sort) and the rocket page on both paths.